Time arithmetic across the calendar views and the location service uses bare millisecond literals, such as 86400000 for a day, 60000 for a minute and 3600000 for an hour. These are hard to read and easy to mistype. They should be written as named time units so intent is obvious, with behaviour unchanged.

In DayMagicCircle, the clipping code turns an event's begin and end into a fraction of the day. It takes each value modulo 86400000, stores the result in a float, and divides that by 86400000. The nearby comment explains the number (18:00 gives 0.75), but the literal itself says nothing. Android already has DateUtils.DAY_IN_MILLIS, a long of the same value. I'll import android.text.format.DateUtils and use that constant instead of writing a local one, so every file reads the same way. The other files get the same treatment: MINUTE_IN_MILLIS and HOUR_IN_MILLIS in DayPane, EventView and LocationService, and DAY_IN_MILLIS in MonthPagerFragment.

Types need checking. begin % DAY_IN_MILLIS is long % long, as before, and is then widened to float. The float division also promotes the long divisor to float, so the results should not change. In the multiplications like minutes * MINUTE_IN_MILLIS, the int operand now widens to long, which removes a possible int overflow. A test should pin down that 18:00 local still maps to 0.75 and midnight to 0.